The in-app update check in the main presenter configures the update builder and callback through methods named only `a`, `b`, `c` and `d`, and `b` means two unrelated things depending on its argument. Nobody can tell what the code does without digging into the library. The update API should use self-describing method names, with no change in behaviour.

Right now the presenter builds the update manager with `.c(C.updateUrl())`, `.b(true)`, `.a(0xFF191919)` and `.b(R.mipmap.lib_update_app_top_bg)`. It shows the dialog with `updateAppManager.d()` and overrides `a()`, `b()` and `c()` on the `UpdateCallback`. The worst of these is `b`, overloaded on a boolean for the POST flag and an int for the top background image. Mixing them up still compiles. Only the callback's forwarding comment says that `a()` is the cancel hook.

I'd rather rename these methods where the builder, manager and callback are declared than add comments or wrap them in the presenter. Renaming fixes every caller, and the `@Override` annotations make any missed subclass fail to compile. So the builder gets `setUpdateUrl`, `setPost`, `setThemeColor` and `setTopPic`. The manager gets `showDialogFragment`, and the callback hooks become `onUpdateCancel`, `onBefore` and `onAfter`. Every other caller or subclass of these types probably needs the same renames, and I still have to search the project for them.

Behaviour must not change. The URL, POST flag, theme colour, top image and params stay the same. Cancelling still forwards to `onUpdateCancelled()`. A check should confirm that a new version still opens the dialog and that cancelling reaches the presenter.